After a configuration change, the tracker posts delayed work to refresh grid layouts, but that work is buried in a shared, number-keyed dispatcher, so nobody can tell from this class what actually runs. I want the tracker itself to say plainly what happens: every tracked view that has a registered grid gets the new configuration, and other views are left alone. The tracker also has to keep compiling against GridManager's renamed members.

Right now `delayedRunnable` is a `DispatchRunnable` built with case 16 and `this`. Its behaviour depends on a switch somewhere else, keyed by a bare integer. The Javadoc says it is posted 100 ms after a configuration change, but the class gives no hint of what it does. I'll turn it into a plain `Runnable` lambda that walks the tracked `activities` set as views. For each view it looks up the view's delegate in `GridManager.getInstance().viewGrids` and calls `onConfigurationChanged` with the configuration from the view's own context resources. I prefer that to keeping the dispatcher, because the logic lives in one place and the import of `DispatchRunnable` goes away. Two edge cases need explicit guards, and I'll document them in a comment: a null entry in the set is skipped, and a view with no registered delegate is left untouched, with no exception. The cast of `activities` to `Set<View>` is unchecked, so its element type still needs a look.

GridManager's members are being renamed alongside this. The context-to-tracker lookup in the view-removal path gets its new name, and the teardown clears `gridDelegate` and `sInstance` in place of `grid` and `instance`. A test should fire a configuration change, let the delay run, and check that a view with a delegate receives the current configuration. It should also check that null entries and views without delegates pass through without a crash.